The tab content in this composable calls `Composer` methods through short, unclear names (`h`, `g0`) that are not part of the public Compose runtime API. Other files in the project have the same problem. As a result, the code does not line up with the `androidx.compose.runtime.Composer` it imports, and it is hard to read. Each tab branch should call the public, named runtime methods for its change checks and remembered-value writes. Behaviour must not change: a tab's show callback is rebuilt only when the sheet instance differs or nothing has been stored yet.

Each tab branch in `invoke` follows the same remember pattern. It reads `selectedIndex` and takes `this$0` as the `de2` sheet. It then asks the composer whether the sheet has changed, using `composer.h(sheet)`, and fetches `composer.rememberedValue()`. If the sheet changed or the slot holds `empty`, it builds a new method reference to `de2.show` and stores it with `composer.g0(show)`. That reference is an `f9` in two branches and a `zd5` in another. Neither `h` nor `g0` is a named member of the runtime `Composer`, so these calls do not match the API this file imports.

From how the calls are used, `h` takes an object and guards a cached lambda that captures it, so it probably maps to `changedInstance`. `g0` writes the new value into the slot right after `rememberedValue` was read, so it maps to `updateRememberedValue`. The other option for `h` is `changed`. That compares values with equality, while `changedInstance` compares identity, which suits a sheet object captured by a bound reference. The companion files keep that same split: `composer.f(listState)` becomes `changed`, and `composer.h(model)` becomes `changedInstance`. I use the same mapping here so the rename does not change semantics in one place and not another.

The condition `sheetChanged || remembered == empty` stays exactly as it is, and so does the `remembered = show` reassignment. Only the method names change, so the caching rule is the same as before. In the third branch, only the check is in this stretch of code. Its store call should get the same treatment if it also uses `g0`, and that still needs a look. I also import `androidx.compose.runtime.internal.ComposableLambda`, as two of the other files do. This file probably refers to that type somewhere further down. The wider renames in other files, such as `ComposableLambda` to `ComposableLambdaImpl` and `j` to `consume`, belong to the same effort, and the untouched files still need checking for leftover short names.

A test should compose each tab with one sheet and recompose it. The remembered show callback should be the same instance on the second pass. It should be replaced when a different `de2` instance is supplied. Invoking the callback should still call `show` on the sheet that is current at that point. The test should also confirm that the file compiles against the real `Composer` interface.